The field counting recording progress in RecordVideoActivity is called recordSeconds. It is actually a progress count for recordVideoView, capped at 100, not a count of seconds. The name misleads anyone reading or changing the recording limit. Please give it an accurate name.

Today recordSeconds is incremented on each tick of recordTimer and passed straight to recordVideoView.setProgress. Once it reaches 100, the code treats the maximum recording time as reached, flips the recording flag back and stops. When a recording stops, the field is reset to 0 together with the view's progress. So its only job is to hold the progress value. Whether one tick really equals a second depends on the timer's schedule, which I still need to check. Either way, the value behaves like progress out of 100, and the current name invites someone to change the limit as if it were measured in seconds.

I'll rename the field to recordProgress everywhere it is used. That is the declaration, the reset in the stop path, and the increment and comparison inside the timer task. The fix is purely a rename, so behaviour must stay identical. There is nothing new to test beyond confirming that recording still stops at progress 100 and starts from 0 next time.